Requesting the app's view models through the Hilt factory fails. The eleven keys in the view model key set are short names like "M4.b" that match no class name. Lookups use `modelClass.getName()`, so no registered view model is recognized. Each one should be found by its fully qualified class name so the screens can get their view models.

Right now `ViewModelComponentBuilder` fills a `J1.s_2` builder, with an expected size of 11, with eleven keys. Each key maps to `Boolean.TRUE`. It then wraps the built `w2.m_2` map in `D3.b_2`. The keys are "M4.b" through "M4.y0", whose meaning is unclear, and none of them equals a real class name. The factory compares keys with `modelClass.getName()`, so this set is probably what marks classes as injectable view models, and nothing matches. I will replace each key with the full class name, such as `scan.StatsViewModel` or `app.scan.ScanScreenViewModel`. I will keep the same order and the count of eleven that the factory's provider map uses, so that position by position both tables describe the same class.

I am not adding a translation layer from the short keys to classes. It would be one more table to keep in step, and the factory already looks up by `getName()`. Full names also keep `scan.ScanViewModel` and `app.scan.ScanViewModel` distinct, which a simple name could not. A few entries, such as `ScanSession`, `ScanRepository` and `WatchState`, do not sound like view models, so their registration still needs a look. A test should check that the key set equals the factory map's key set, and that each listed class's `getName()` is present.